The BidMachine post-bid banner adapter is out of step with the reworked shared post-bid API, so the module no longer builds. The shared base class is now typed by its provider and takes a clock as `calendar`. Failed bids are reported as `BidResult.Fail` with `adNetwork` and `error` fields. Containers expose `bannerPosition`, and the tablet check is now a function under `app.util`. The adapter needs to compile again without any change in what it does.

Today `BidMachinePostBidAdapter` extends the untyped `BannerPostBidAdapterBase`, passing `di.postBidProvider` and `di.timeProvider`. It reads `bannerContainer?.position` and reports a missing container as `BidResult.Error(network, message)`. It uses `isTablet` as a property from `app.core.util`. None of these fit the shared code any more. I make the base generic over `BidMachineBidProvider`, pass `di.clock` as `calendar`, and switch to `bannerPosition` and `BidResult.Fail(adNetwork = ..., error = ...)`. I also call `isTablet()` from `app.util`. The Smaato adapter and its single source move the same way, so I keep the two adapters consistent and don't add local shims or aliases.

Behaviour must stay exactly the same. A null position still returns the "Not registered." failure at once. Tablets still get 728x90 and other devices 320x50. The view is still added before loading. Now that the base is typed, the cast `provider as BidMachineBidProvider` in `BannerLoader` is probably redundant, but I leave it for a later change. `BannerLoader` itself also has to change: `T : Any`, the `MoneyConverter` scaling, and the new `ImpressionRecord`, `AdImpressionTracker` and `BidResult.Success` argument names. A test should check three things: a missing container yields `BidResult.Fail` with "Not registered.", the size choice follows the tablet check, and a load failure emits success carrying a Fail result rather than an error signal.